The SIR query service builds each non-functional property's value string with its own hand-written join loop. Other services do the same kind of string and file handling inline. These should go through the shared WSML utilities so the behaviour is consistent and duplicated code goes away.

Right now SIRMessageServiceImpl gets the NFP map from WsmlConverter.getNFPData. For each entry it casts the value to Iterable and walks it with a StringBuffer and a separator that starts empty and becomes ", " after each element. The joined string goes into result under the NFP key. That is just a join with ", ". The hu.miraria.dsd.wsml package already has a Utils class, and the DSWSR service is being moved onto its readFile and saveFile helpers. So I'll call Utils.join with ", " here instead of keeping a private loop.

Utils.join takes a Collection, not an Iterable, so I'll cast the value to Collection and import java.util.Collection. That is only safe if getNFPData really puts collections in the map, and I still need to check that. A test should pin down the joining: an empty value gives an empty string, a single value has no separator, and several values are joined by ", " in iteration order, just as the old loop did.